The navigation drawer has no way to get to device-group profiles or their schedules. Today the Pause Wi-Fi screen, where groups are listed and opened, is reached only through a toolbar button, and that button shows on every screen. Users want Profiles and Schedules items in the drawer that take them to the group list. The Pause Wi-Fi button should appear only on the main, drawer-level screens.

In MainActivity, the drawer's item-selection `when` handles items like the Valmetro Apps entry by calling a view-model method and closing the drawer. It has no branch for profiles or schedules, so those drawer items would do nothing. I'll add `R.id.nav_profiles` and `R.id.nav_schedules` branches that call `viewModel.onProfilesClicked()` and `onSchedulesClicked()` and then close the drawer the same way. On the view-model side, both methods route to `navigationService.showPauseWifi()`, because that screen lists the groups and their schedules. I still need to check that the menu resource declares both ids.

For the toolbar, the controller-change handler already picks the drawer lock mode from `controller.toolbarIcon == ToolbarIcon.Menu`. I'll use that same test to tell `toolbar.updateState` whether to show the Pause/Resume Wi-Fi button. That way pushed screens with a back arrow don't show it, and I don't need a per-controller flag. The test helpers should now open the Pause Wi-Fi screen through either drawer item. A test should check that a group can be created and opened from there.